Several classes still use explicit casts that the generic types already make unnecessary. These include the texture packing loops, the texture size comparator and the event bus calls that pass a null error handler. They clutter the code and trigger redundant-cast warnings. The code should read cleanly and behave exactly as before.

In TexturePacker, both loops over pending cast each iterator.next() to TextureProperty. The iterator is probably already declared as an Iterator of TextureProperty, so the cast adds nothing and only draws compiler warnings. TextureComparator has the same problem. It implements Comparator<TextureProperty>, so o1 and o2 already have that type, and the casts before compareSize are noise. I'm dropping the casts and leaving the logic alone. The fit checks against getHeight and getWidth plus padding, the first-fit order that relies on the sort, and the below-node placement all stay the same.

The EventBus casts need more care. Writing (ExceptionHandler) null often picks between overloads. Before I strip them from post, enqueue and the tracker branch, I still have to check that postWithErrorHandler and enqueueWithErrorHandler have no overload that a bare null would make ambiguous. A clean compile settles that. Behaviour should not change, so the existing packing and event-dispatch tests are enough. Packed positions and handler dispatch with a null handler should stay identical.